The adapter wrapper no longer fits the rest of the project. Its content rendering, lifecycle observation, result handling, phone-number and carousel mapping, and pager navigation still go through framework-style accessors and types. Nearby screens have already moved to the project's own compose, flow and layout types, so this class falls out of step with them. The wrapper also cannot act as a logger today. It should write a message at a given level with an optional error attached, split very long messages so nothing gets cut off, and say whether a level passes its configured threshold.

At the moment, renderContent works through androidx.compose.runtime.Composer and its named calls: startRestartGroup, changed, shouldExecute, startReusableNode, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. It uses ScopeUpdateScope and a ComposeBridges helper for the node updaters. observeLifecycle takes kotlinx StateFlow and CoroutineScope. The parsing code declares kotlin.Result.Companion for the result tag. format and mapProduct read values through getters such as getCountryCode and getProperties. The pager step asks isUserInputEnabled and calls setCurrentItem. The other screens changing alongside this one now import ComposeScope, ComposeNodeDefaults, ModifierFactory, AlignmentCompanion and ModifierSize in place of the androidx.compose names. This class has to follow them, or it stays the odd one out.

So I switch each of those uses to the project's own types and members. The composer becomes the v_2 type, and its calls become d0, f, R, l, f0, k, o0, q, U and s. The node setup uses ColumnPolicies.columnPolicy, ModifierFactory.materialize and ComposeNodeDefaults, with the k_2 helpers J, u and G. The restart scope is a2_2, and I store the invoker in its d field. What these short names mean is unclear from here, so I keep the existing comments on the dirty bits. One point needs care: the shouldExecute call becomes R with its two arguments in the other order. The dirty-bit math stays exactly as it is. Field reads replace the getters on PhoneNumber and the carousel parts. The pager check reads its r flag and moves with c, so I rewrite that comment to match. withSchema now takes o0_2 rather than List, presumably to match the interface it overrides. That is worth confirming against the interface.

The new logging has two parts. The first writes a message at a level. If an error is given, its stack trace is appended after ": ". A message shorter than 2048 characters goes out once under its own tag. Level NONE writes nothing, priority 7 goes through Log.wtf, and anything else goes through Log.println. A longer message is split into 2048-character pieces, logged under tag-0, tag-1 and so on, with the last piece taking the remainder. The second part decides whether a level is enabled. It treats the delegate as the threshold LogLevel and accepts any level whose priority is at least the threshold's.

I split long messages instead of truncating them because Log drops text past a certain length, and a stack trace is exactly the kind of text that runs long. Numbered tags let a reader put the pieces back in order. In the chunked path, NONE only skips the write inside the loop, and the loop still runs to the end. That costs some substring work but changes nothing visible.

There are edge cases to watch. A message exactly 2048 characters long goes down the chunked path, because the single-write check is strictly less than 2048. Its lastChunk is 1, so the final substring starts at 2048 and is empty. Every exact multiple of 2048 therefore ends with an empty tagged write. I need to decide whether that is acceptable. A null message fails straight away on message.getClass(), while a null error is simply left out.

Tests should fix the chunk boundaries. For example, 5000 characters should give tag-0 through tag-2, with the last piece 904 characters long. They should also check that level 7 goes through Log.wtf, that NONE writes nothing on either path, and how the threshold behaves with a delegate of 4, which accepts 4 and 6 but rejects 3. A render test should confirm that the composer's argument order for R keeps the skip behaviour unchanged.